In MainActivity's setupIntent, the tabs are registered through a redundant local alias of the mTabHost field. This adds noise to code that should be simple. The tab setup should read directly against the field and behave exactly as it does now: the same four tabs in the same order.

Right now setupIntent assigns getTabHost() to mTabHost. It then copies that field into a local named localTabHost and calls addTab four times on the local, using buildTabSpec with TAB_TAG_FIRST through TAB_TAG_FOUR and the home page, music, favourite and more activities. The local refers to the same object as the field, so it adds nothing except a line to read past. I will drop it and call addTab on mTabHost directly. I considered chaining the calls onto getTabHost() without keeping the field, but other code in the class probably still reads mTabHost, so the assignment stays.

This is part of a broader tidy-up of similar leftovers elsewhere: a redundant empty-string concatenation in Splash's Toast, a needless final copy of a callback parameter, and redundant int casts. Behaviour should not change. A check only needs to confirm that the four tabs still appear with the same tags and intents, in the same order.